The "my collected tasks" list in the personal section can get stuck or show wrong data. When a request fails, the waiting indicator stays up. If the fragment is no longer attached, loading is never marked finished, so paging stops for good. A response that cannot be parsed is dropped silently. A late response for a page that is no longer current can still change the list. Failures should clear the spinner and show the network error, and stale responses should be ignored.

The request callback in M_PersonalMyTaskCollectFragment shows a waiting dialog before the call, if the fragment is visible. On success it parses with M_TaskParser and replaces or appends rows depending on the page. There are three weak spots. In onFailure, m_isLoading is reset only inside the isAdded() branch, so a failure that arrives after the fragment is detached leaves loading stuck at true and blocks further page loads. onFailure also never hides the waiting dialog. A JSONException only prints a stack trace, so the spinner stays and the user gets no message. Separately, the callback has no record of which page it was issued for, so a response that comes back after m_curpage has moved on would still be merged into m_task_list.

My plan is to capture m_curpage into a final local when the request is built and return early in onSuccess if it no longer matches. That return happens before m_isLoading is reset. It probably does no harm, because whatever changed the page likely started its own request, but I want to check how m_curpage gets reset, for example on refresh. In both error paths I call m_hideWaiting and show the network_error toast, guarded by isAdded() because getResources needs an attached fragment. I move m_isLoading = false out of the isAdded() branch so it is always reset. Tests should cover a failure after detach leaving loading false, a parse error hiding the spinner, and a stale page response being ignored.